The zip downloader's checksum step and cleanup rely on helpers that are being dropped or renamed. Downloads should still be checked against the expected base64 MD5. A stale zip should still be cleared before a new download. Failures should still be reported to crash reporting.

Right now `startDownload` clears the old archive with `FileUtils2.delete(zipFile)`. The checksum branch turns the base64-decoded `md5` into hex with `HexUtils.encodeHex`, then passes it to `Md5Verifier.verify` along with `zipFile`. Any exception goes to `CrashReporter.logException` and the result is false. I want to stop depending on `Md5Verifier` and `HexUtils`. I'll use `com.twmacinta.util.MD5` directly: hash the file with `MD5.getHash` and compare `MD5.asHex` of both byte arrays as plain strings. Comparing hex strings through a single formatter avoids any mismatch in letter case or padding between two encoders.

The cleanup call becomes `FileUtils2.deleteRecursive`, and the error path becomes `CrashReporter.reportException`. I still need to confirm both exist with the expected signatures. If `md5` is malformed base64 or the file is missing, the call should still throw into the catch and return false. A test should cover three cases: a matching file, a file off by one byte, and an invalid base64 string.